The participants filter screen is calling view-model members under names that are no longer the real ones. These are the shared UI event post, reading the saved filter state, and setting the role filter. The screen needs to go back to using the actual LiveData and property API, so it compiles and keeps its behaviour.

ParticipantsFilterFragment uses three members that don't match the view-model API. goBack calls spacesSharedVM.uiEvents.post(...), where uiEvents is probably a MutableLiveData and so needs postValue. It restores the saved choice through filterState.currentValue() instead of reading filterState.value. In applyFilter it writes to the underscored participantFilterVM._roleFilter instead of the roleFilter property. Neighbouring screens such as FilterDirectoryFragment and JoinClosedSpaceFragment are being moved to the same plain LiveData and property names, so I align this one too. I avoid adding compatibility wrappers on the view models.

Behaviour has to stay the same. The radio restore still runs before the listener is attached. A null state or an unmatched role name still leaves nothing checked. The role is still stored before applyFilter() runs, so I keep that order. I still need to confirm that roleFilter has a public setter. A test should check that a saved MODERATOR state checks the moderator option without reapplying the filter or navigating back. It should also check that choosing a role sets roleFilter and then applies the filter.